Two layout constants in the layout id holder, activity_base and dialog_loader, are hard-coded numeric ids. If the build assigns these layouts different values, the base activity and the loading dialog inflate the wrong layout or crash. They need to track the real generated layout ids.

Right now every entry in LayoutIds is a fixed integer literal, activity_base as 2131558434 and dialog_loader as 2131558565. Those numbers only hold as long as resource compilation assigns the same values. Once layouts are added or removed, they drift, and anything passing them to setContentView or a dialog inflater gets a mismatched or missing resource. The base activity and the loader dialog are probably on most screens, so these two matter most.

I'll import the app's generated R class, com.lorvonex.se7etak.R, and point these two constants at R.layout.activity_base and R.layout.dialog_loader. That way the compiler resolves them and they stay correct. I'm not converting every constant yet. The other layouts still need a check that they exist under those names before they can be switched. Whichever files now own these layouts also have to keep those names. A test should inflate both layouts through the constants and confirm that it works and that the values equal the R fields.